The notification center needs to work as a plain, self-contained hub. Today it leans on an unclear helper from an unrelated library just to print the priority in its log line, and on an oddly named field of the listener's retainer. Registering with sendLatest has nothing to replay, because the dispatch loop never records what it delivers. Listeners that only care about the sender cannot register with a one-argument lambda. Data of the wrong class should be refused at runtime with a log message, not blocked at compile time. These gaps stop a unit test suite from pinning the center's behaviour.

Right now the dispatch thread takes each Notification off notificationQueue and hands it straight to send(). Nothing in that loop updates lastNotificationMap, so addListener with sendLatest probably has nothing to replay. I'll record each notification in lastNotificationMap, keyed by its type, just before send(). Doing it at take time rather than in fire() means the map holds what was actually dispatched. For a coalescing type, where only the newest queued instance survives, the replay then matches what live listeners last saw.

fire() currently takes an INotificationData, but its checks are written for arbitrary input. A data class is required for some types, null for others, and a mismatched class is logged and dropped. Widening the parameter to Object lets a caller, or a test, pass the wrong kind of object and hit that refusal path instead of a compile error. The cast to INotificationData moves to where the Notification is built, after validation. That cast is only sound if every declared dataClass implements INotificationData, which I should check in NotificationType. The log line names the priority through ErrorCode$EnumUnboxingLocalUtility.name$2, an unclear helper from an unrelated package. Job.priorityName says what it means, so I'll use that and drop the import. In the same spirit, the retainer's callback list gets called callbacks instead of namesAndValues. Retainer has to expose that field, and any other users of the old name need a look.

For sender-only listeners I'll add an addListener overload that takes a callback interface with one abstract method, onNotification(Object sender). That interface extends INotificationCallback with a default three-argument method that forwards only the sender. The overload just casts and delegates, so retainer bookkeeping and sendLatest behave the same. Overload resolution stays unambiguous: a one-parameter lambda fits only the new interface and a three-parameter lambda only INotificationCallback.

Tests should cover four things. A fired notification reaches its callback with the same type, sender and data, on the thread pool for the type's priority. A coalescing type delivers only the newest of several queued fires. Wrong-class data is refused and never delivered. A one-argument lambda receives the sender. Because the listeners are static, each test should use its own notification types.